Copying (carbon-copying) a process instance to other users fails. The copy record is saved before its receiver is attached, but the receiver column must not be empty, so the save is rejected. Copying should work and leave each copy record linked to its receiver.

Right now, for each copy, the code saves `carbonCopy` through `processCarbonCopyRepository` first so that it gets an ID. It then saves the receiver assignment with that ID as the resource, attaches it, and saves the record again. The receive-assignment column is not nullable, so the first save fails because the receiver is still empty. I can't just reorder the steps and keep the copy's ID as the resource key, since that ID doesn't exist before the first save. Making the column nullable would hide a real invariant.

So I will save the assignment first, under a fresh `UUID.randomUUID()` string as the resource ID. Then I attach it and save the copy record only once. This needs a `java.util.UUID` import. The one catch is that the assignment's resource ID no longer matches the copy record's ID. Any code that looks up a copy's receivers by the copy record's ID probably needs a look and should go through the `receiveAssignment` relation instead.

A test should copy an instance to a user and check that the call succeeds. It should also check that the receiver can see the copy.